When every selected item is an attribute, for example a class with only the attributes email and phone shown in "All Accessible Features", the property table should offer an Owner column beside Name. Today that column never appears, so users cannot see which element owns each attribute.

In setItems, when allAttributeApplicables holds, the code adds MarkKind.OWNER to a local set, inheritedAccumulator. That set is probably never read after this, so the owner mark is lost, while the parent mark goes through recordMark on this.keys. The fix is to record OWNER the same way, with recordMark(this.keys, item, MarkKind.OWNER), and to drop the local set. I could wire the set into inheritedMarks instead, but recording OWNER like PARENT keeps both column decisions in one place.

Two more things need care in the same method. The primaryItem branch is inverted: it clears primaryItem when an item equals it, and should clear it when one differs. setItems also never resets this.selectedItems or this.inheritedMarks, so calling it again probably piles stale entries on top, and both should be cleared first. A test should build a class with only attributes and assert that its table lists both Owner and Name.